Ad reporting is inconsistent across screens. Each call site passes different, loosely named values for the event, the action and the screen, so reports from the filter center can't be compared with those from other places. The filter center's rewarded-video show and click reports should follow one shared scheme: event, action, where the ad appeared, and price info.

In the filter center's rewarded-video callbacks, onAdClick and onAdShow call ExtendReportHelper.report with getPageKey(), getClickEvent() or getShowEvent(), and getSource(), plus AdUtils.getAdInfo(ad). Other screens do the same thing with a different set of accessors: getPosition/getShowType, paramFrom/paramType/paramTag, showEvent/source, currentScene/reportAdEvent. The helper is being rewritten around one model. Its report takes an event, an action, an ad position and an ecpm, and it exposes rewardEvent(), showAction(), clickAction() and adPosition(). adPosition() resolves to the simple class name of the current activity and falls back to "app".

So for this file I switch both callbacks to rewardEvent(), the matching action, and adPosition(). I keep AdUtils.getAdInfo(ad) as the last argument, since report calls toString() on whatever non-null value it receives. It probably still needs a look whether that string is really an ecpm value the way the other sites pass it. Every other caller has to move over too, because the old accessors won't exist. A test should check that a show and a click each send "ad.reward" with the right action and the current activity's name as position.